Two comments in the audio playlist screen refer to names the code doesn't use. The class doc cites Playlist.hasResourcePlaylist, and the status comment mentions onlineStatus though the code reads streamStatus. Readers get misled, so the comments should name what the code actually checks.

The class Javadoc for Audio628977 says the playlist is loaded or expanded by Audio628977_PlaylistManager when Playlist.hasResourcePlaylist reports so. The predicate the code relies on is probably Playlist.isExpandable, though I still need to confirm that against Playlist itself before rewording. Further down, while building the metadata text, a comment says any nonzero onlineStatus reads as online. The expression right under it tests loadedItem.streamStatus != 0 to pick between metadata_status_online and metadata_status_offline, so the comment names the wrong field.

Both fixes are wording only, with no behaviour change. I keep the "nonzero means online" meaning and just correct the field name, because the condition really does treat every nonzero value as online. I'm not renaming the field or method to match the comments. That would be a much bigger change for no gain. A test isn't meaningful here; the check is that the file still compiles.